Several adapters and dialogs import common library classes under meaningless aliases such as `nephropexy_2` for `RenderScriptBlur`, `DiffUtil`, `ListAdapter` and `GlideApp`. Readers cannot tell what is being called. These imports should use the plain library names so the code reads clearly, with no change in behaviour.

In this AI-art result adapter, the blur setup calls `blurView.setupWith(rootView, nephropexy_2(activity))`. That is a `RenderScriptBlur` instance, but the alias hides it. Worse, the same alias `nephropexy_2` stands for `DiffUtil` in the template and color adapters, so the name means different things in different files. I'll drop the alias on the `RenderScriptBlur` import and call the constructor by its real name. The chain with `setFrameClearDrawable(windowBackground)` and `setBlurRadius(radius)` stays as it is. The descriptive aliases here, such as `ImageLoader` and `ItemAiArtErrorBinding`, are not meaningless, so I leave them alone for now.

The same cleanup covers the text input dialog, the template and file list adapters, and the color adapter. It is purely a rename, so nothing should behave differently. I still need to check that no unaliased name now clashes with another import in the same file. A compile of the module is the real check. Existing UI tests for blur and list diffing should pass unchanged.